Our string-keyed map serializer still targets its own descriptor and encoder/decoder types: a hand-built `MapDescriptor`, `Encoder`/`CompositeEncoder`, `CompositeDecoder`, and a `Contextual` kind check. The rest of the serialization layer works through kotlinx.serialization's descriptors and the encoder and decoder interfaces the reducers plug into. The serializer needs to speak that same API. Its descriptor should be the library's standard map descriptor for string keys and the given value serializer. Behaviour must not change: the same key/value index layout, the same ordering error text, and the same merge-into-existing-value rule.

Right now `MapSerializer` builds a `MapDescriptor` from `StringSerializer.DESCRIPTOR` and the value serializer's descriptor. It writes through `Encoder.beginCollection`, `encodeElement` and `endStructure`, and reads with `decodeSerializableElement` and `decodeElementIndex`. It overrides `write` and `getDescriptor`. The types and method names it overrides and calls are not the ones the serializer contract here uses, which is `mi4` for descriptors, `x31` and `td0` for the encoder sides, `sd0` for the decoder side, and short method names like `c`, `d`, `s`, `a`, `x` and `k`. Those names are unclear to me, but they are what the surrounding interfaces declare, so the overrides have to match them exactly. `AbstractReducer` probably already declares `c(x31, Object)`, `d()` and `accumulate(sd0, int, Object)`, and I should confirm that before relying on `@Override` to catch mistakes.

For the descriptor, I could rebuild a map descriptor by hand, or take the one kotlinx.serialization produces. I'll take the library's: `BuiltinSerializersKt.MapSerializer(StringSerializer.INSTANCE, queueSerializer).getDescriptor()`, wrapped with `mi4.of`. That keeps the serial name, kind and element layout identical to what any other code expects for a `Map<String, V>`, instead of a second definition that can drift. It does assume `queueSerializer`, a `PropertyAccessor2`, is accepted as a `KSerializer` there. That still needs a look, because if it isn't, this line won't compile.

Keys are trickier. The element encode and decode calls want the serializer type the encoder API uses, and `StringSerializer.INSTANCE` is a plain kotlinx serializer. So I'll wrap it once in `xd2.Real` as a static field and reuse that for both writing and reading keys, rather than allocating a wrapper per entry. The value serializer is passed as before. I should check that `PropertyAccessor2` is assignable to that parameter type too.

Two small helpers go away. `Checks.format` was only producing "Value must follow key in a map, index for key: " + i + ", returned index for value: " + the decoded index, so I'll concatenate inline with the same text and the same order. `CollectionsCapacity.get(map, key)` becomes a plain `map.get`. The `containsKey` guard stays, so a null from `get` still means "no merge". The contextual check becomes `instanceof SerialKind.CONTEXTUAL`. That matches the library's kind object, and the existing-value merge is still skipped only for contextual value kinds.

Edge cases I want to keep intact. Keys go to even indices and values to odd ones, starting at 0. `i2` is taken before `i` advances by two. `countItems` still reports twice the size. On decode, a value index other than key index plus one goes to `ThrowHelper.throwIllegalArgumentObject` and returns without storing anything. A repeated key still overwrites via `put`. An empty map should produce just begin and end on the composite encoder. I also need to check whether `MapDescriptor`, `Checks` or `CollectionsCapacity` have other callers before anyone removes them. The imports for `BuiltinSerializersKt`, `SerialKind` and `StringSerializer` need adding.

A test should round-trip a map with two or more entries and assert the element indices 0, 1, 2, 3 in order. It should check that the descriptor equals the library's `MapSerializer(String, V)` descriptor. It should feed a decoder that returns a wrong value index and assert the exact message, with no entry stored. It should decode a duplicate key and see the last value win. Finally, it should confirm that merging into an existing value happens for a non-contextual value serializer and not for a contextual one.